In the paragraph editor, word positions are compared and shifted using the wrong word coordinates. Same-line checks compare word tops, although words on one line share a baseline but often differ in top. Line-start copies are aligned by right edge and top instead of left edge and baseline. Moved words are placed by their top. As a result, erasing, inserting and moving handwriting can skip same-line merges or land words in the wrong place. Every operation should use the left edge and the baseline.

Three places in ParagraphEditor read the wrong coordinate. The erase path merges a box between startWord and erasedWord only when getTop() matches and the flags from InkWords.getWordFlags match. At a line start with startEraseId 0, the insertion path builds replacementWord through factory.scaleWord, using the difference in getRight() and in getTop() from targetWord. The move path sets top and targetTop from getTop() plus toY, snaps that with viewTransform.snapY, and clamps it to getVerticalStart(). The erase and move paths should use the baseline, and the insertion path should use the left edge and the baseline.

WordReflower, LineLayoutState and TextSelection are being brought onto the same convention: getLeft for the start x, getRight for the end x, getBaseline for the line y. ParagraphEditor has to follow, or the editor and the reflow code will disagree about where a word sits. I only swap the coordinate each call reads and keep the conditions, the flag check, the snapping and the clamping as they are. The comment above scaleWord still says "right edge and top". I should reword it to match the new behaviour. The files I haven't updated yet still need a look for the old reads.

Tests should cover these cases. Two words on one line with equal baselines but different tops must pass the same-line check in the erase path. A word inserted at the start of a line must take the target's left edge and baseline. A moved word whose baseline plus toY falls above getVerticalStart() must clamp to that start.